Activities hold their view models in a project-local lazy wrapper, `LazyValue`, while the Kotlin standard library already provides a lazy holder. Every activity's view-model holder should use the standard Kotlin lazy type so there is one shared lazy abstraction across screens, not a private duplicate.

In IxvaToListActivity, `viewModelLazy` is a `LazyValue` built around a `ViewClickCallback(this, 0)` initializer. Many other activities, including PaymentMethodsActivity, CropImageActivity, BaseBluetoothActivity and AddEditExtraProfileActivity, follow the same pattern. I want the field typed as `kotlin.Lazy` and created through `LazyKt.lazy(...)` with the same initializer object. That keeps the initializer in place. It probably keeps the existing callback classes as they are, provided they already satisfy the function type that `LazyKt.lazy` expects. I still need to check that.

The change is mechanical, but I have to confirm that every reader of `viewModelLazy` calls `getValue()`, or whatever accessor `kotlin.Lazy` exposes, and not a `LazyValue`-specific method. The default `lazy` is synchronized, so behaviour should hold for activities built and used on the main thread. Once no references remain, `LazyValue` itself may be removable. A test should pin down that the view model is created once, on first access, and that later accesses return the same instance.